The fragments still depend on the old Android Support Library classes and on the ButterKnife 7-style binding API (`@Bind`, static `ButterKnife.unbind`). Both are outdated and block upgrading the build to AndroidX and a current ButterKnife. The user main page fragment, along with the other fragments, should compile and behave the same against AndroidX and the current ButterKnife. Its view bindings should still be released when the view is destroyed.

Today `UserMainPageFragment` imports `Fragment` from `android.support.v4.app` and `DefaultItemAnimator`, `LinearLayoutManager` and `RecyclerView` from `android.support.v7.widget`. It binds its `list` RecyclerView with `@Bind(R.id.list)`. In `onCreateView` it calls `ButterKnife.bind(this, view)` and discards the result, and in `onDestroyView` it calls the static `ButterKnife.unbind(this)`. Newer ButterKnife drops the static unbind and `@Bind`. Cleanup goes through an unbinder object that `bind` returns. So once the dependency moves, this file cannot be left as it is. The same migration is being done across the other fragments in the project (`TopFragment`, `MonthDetailFragment`, `NearDetailTeamFragment`, `AllDetailFragment`).

I swap the imports to the `androidx.fragment.app` and `androidx.recyclerview.widget` packages. I rename the annotation to `@BindView` and keep the returned handle in a private `Unbinder` field. `onDestroyView` then calls `unbinder.unbind()`, which nulls the bound field as before. I keep the call order the same: bind inside `onCreateView`, unbind after `super.onDestroyView()`, so the lifecycle doesn't change.

One edge case is `onDestroyView` running without a successful `onCreateView`, which would leave `unbinder` null. That probably can't happen in normal fragment flow, and I'm not adding a guard. Gradle dependencies and any remaining `android.support` references in the rest of the project still need a look. A check should confirm the fragment inflates, that `list` is non-null after creation and null after the view is destroyed.